The previous and next buttons in the full-screen player draw only an icon, so screen readers and UI tests cannot find them by name. Each button should expose a Spanish label, "Anterior" for previous and "Siguiente" for next, so users can tell them apart and tests can tap them.

TrackStep builds a 48dp round Box with a Canvas icon. It fades to 0.4 alpha when disabled and calls onClick through pressable only if enabled. The forward flag only changes what the Canvas draws, so nothing in semantics separates previous from next. The player's text then lists nothing between the title block and the play button. The player layer now opens over the main screen, and a test that taps "Siguiente" and checks the next set's title needs a label to find.

I will attach a semantics contentDescription to the Box, chosen from forward. That is simpler than wrapping it in an IconButton with an Icon, which would change how it looks and how pressable behaves. A disabled button keeps its label. The test should check the order "(Anterior)", "(Reproducir)", "(Siguiente)" under the title, then tap "Siguiente" and see the next queued set's title.